When the multimedia preview is already on screen and gets a longer list of photos, it should land on the requested photo. Today a position past the old count, such as the third item after starting with one photo, lands on the wrong page. Users should see the photo they picked, whatever the earlier list length.

In MultimediaPageFragment.setPhotos, the fragment hands the new paths, URLs and messages to the pager adapter. It then calls mViewPager.setCurrentItem(currentItem) before notifyDataSetChanged(). At that moment the ViewPager still works from the old count, so a target index at or past the old size is probably clamped to the last old page. The later data-change notice does not move it back to the requested index. The fix is to notify the adapter first and set the position second, so the pager checks the index against the new count. Calling setCurrentItem a second time would also work, but it is clumsy. Reordering the two calls is the smaller change. I also rewrite the comment in that method to state the new order.

For the test, I build PreviewMultimediaActivity with a one-item list through Robolectric. I fetch the fragment by R.id.photoPagerFragment and call setPhotos with three items and position 2. Then I assert that getCurrentItem() returns 2 and tear the activity down.